The hand-written JSON adapter for the refund protection quote's Info envelope is built against an unclear "unnamed" package. That package supplies its reader, writer, options and error helpers. Across the shared envelope adapters the project is settling on Moshi proper, and this adapter should compile and behave as a normal Moshi adapter. Parsing behaviour must stay the same: title and description are required, an explicit null fails at once, a missing key fails after the object ends, and unknown keys are skipped.

At present the Info adapter imports JsonAdapter, JsonReader, JsonReaderOptions, JsonUtils, JsonWriter and Moshi from a package called "unnamed". Its purpose is unclear. The same switch to com.squareup.moshi is going on in the other envelope adapters (support topic, extra image URL, venue following, unfollow, related entity). Those use JsonReader.Options, Types and com.squareup.moshi.internal.Util. Leaving this adapter on the old imports would split the codebase across two APIs and probably stop it building once the old package goes.

The mapping is direct. JsonReaderOptions.of becomes JsonReader.Options.of with the same "title", "description" order, so the selectName indices 0 and 1 still line up with the branches. JsonUtils.unexpectedNull and JsonUtils.missingProperty become Util.unexpectedNull and Util.missingProperty with the same arguments. The null-on-read check and the after-endObject missing check keep their places and their property names. Util sits in Moshi's internal package, so there is some risk across Moshi upgrades. I take it anyway because the sibling adapters already do, and hand-rolled exceptions would change the error messages. The NullChecks import still comes from the "unnamed" package. I leave it alone here because I haven't confirmed a Moshi equivalent, and it needs a separate look.

Tests should pin the behaviour. A full object parses into Info. A null title or description throws JsonDataException naming the field. A missing key throws only after the whole object is read. Unknown keys are skipped without error.